When a news search result screen is opened with a category but no keyword, the navigation bar shows the literal text "null" as its title. It should show an empty title instead, since "null" looks broken to users.

In the branch where categoryId is non-empty, the search-style bar is made invisible and setNavigationBar is called on public_title_layout with key+"" as the title. String concatenation turns a null key into the four characters "null", and the existing comment even documents that. So any caller that supplies a category without a keyword gets a navigation bar titled "null". A keyword that is present shows as before.

I'll pass an explicit null check, key == null ? "" : key, rather than dropping the concatenation, because handing a raw null to setNavigationBar may fail or show something odd inside that method. I'd still want a look at whether setNavigationBar treats an empty string specially. An empty key already yields "" either way. The comment needs updating to describe the new behaviour. A test should open the screen with a categoryId and no key and assert the title is empty, and check that a real keyword still appears unchanged.